In DurableRecoveryJournal, requireRestored names its Path parameter "backup", yet it checks whichever directory it is given, usually the restored live location. The name misleads readers and callers. It should describe what is actually verified, with no change in behaviour.

Right now requireRestored(attempt, backup) loads the journal properties for the attempt. It resolves PMIUPDCoordinator.class and PMIUPDCoordinator$1.class against the path and compares their SHA digests with old0 and old1. On any mismatch it throws RESTORE_HASH_VERIFICATION_FAILED. The comment already says it checks "the given directory". The nearby check that throws BACKUP_HASH_MISMATCH is the one that really concerns the backup. Calling this parameter "backup" suggests the same thing is being checked twice. It also invites callers to pass the backup path instead of the restored location. So I'm renaming it to "directory" to match the comment.

This is a rename only. The lookups, the comparisons, the property keys and the exception text all stay exactly the same. I'll still look at the call sites to confirm they pass the restored directory, but they need no edits. No new test is required. An existing restore test should still fail when a restored class file differs from the recorded digest, and pass when both files match.